Our Realm-backed package store calls Realm through short, unclear method names such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which call queries, copies or writes, and it is hard to check against Realm's documented API. The query, copy and transaction calls should read as Realm's own methods, and package listing and refreshing should behave exactly as today.

Right now `refreshPackages` loads every `Package` through `realm.a(realm.a(Package.class).b())`, and `refreshPackage` looks one up through `realm.d(realm.a(Package.class).a("number", number).c())`. The refresh callback saves through `updateRealm.b()`, `b(pkg)` and `c()`. From how they are used, these read as start a query, filter on a field, find all or find first, detach into unmanaged copies, and begin, upsert and commit a transaction. So I map them to `where`, `equalTo`, `findAll`, `findFirst`, `copyFromRealm`, `beginTransaction`, `insertOrUpdate` and `commitTransaction`. I keep the single-object upsert as `insertOrUpdate` because nothing reads the managed result afterwards. I do not switch it to `copyToRealmOrUpdate`, which the other data classes use when saving companies and drafts.

The behaviour has to stay the same. Copies are still detached before `realm.close()`, and the write still sits inside one transaction. The same renaming is needed in `PackageRepository`, `ApiClientFactory` and `DraftBoxRepository`, and probably in other classes too, which still need a look so the whole project builds against the named API. A test should pin a few things down. An empty store gives an empty list. Only packages with new entries are emitted. A refreshed package's state and data are saved under its number.